Components in the livingroom package set per-child layout attributes through an accessor that returns ComponentLayoutBuilder. The accessor has several names in different files (getLayoutBuilder, layoutBuilderOf, layoutBuilder, layoutBuilderFor). These sites should all move to the common-props accessor and its type, so that every component configures position, margin and alignment in one consistent way.

In the photo horizontal-scroll component, both pagination branches build a pagination child. Each fetches a ComponentLayoutBuilder with Component.getLayoutBuilder and sets attributes on it. The first branch sets an absolute position type, a 16 dip bottom offset and alignSelf. The second sets a vertical margin of 12 and alignSelf. The same pattern appears in the banner, notification, switch, overlay and picker components, under several accessor names. That spread is the real problem.

The fix here is to call Component.getCommonProps and declare the local as CommonProps, importing com.facebook.litho.CommonProps. I keep the variable name layoutBuilder so the positionType, position, margin and alignSelf calls below stay the same. That only works if CommonProps exposes those methods with matching signatures, which I still need to check. I leave the attribute values alone. The other listed files get the same swap. In the background descriptor the new call is Component.A0G, and whether that is the same accessor still needs a look. A test should confirm the pagination child keeps its position, bottom offset, margin and alignment in both branches.